When the device fails to take a photo, the caller is still told the operation succeeded, provided the switch back to movie mode works. A failed capture should be reported to the caller as a failure carrying the capture's error message. The device must still return to movie mode either way.

Right now `takePhotoThenNotify` calls `DeviceApi.takePhoto`. In its `onFailure` it just calls `switchMovieThenNotify(callback)`. So whatever the capture did, the caller only sees the result of the mode switch, and the doc comment says so outright. A failed photo therefore looks like success to anyone waiting on the `CommandCallback`, and the capture's error message is dropped.

I still want to leave photo mode on failure, so I call `switchModeMovie` directly with an inner `CommandCallback` rather than reusing `switchMovieThenNotify`, which forwards the switch outcome. In both branches of that inner callback I report `callback.onFailure(message)` using the capture message, then `callback.after()`. If both the capture and the switch fail, the capture message wins. The success path keeps using the switch outcome. I need to make `message` final so the inner class can use it, and I need to update the doc comment to match.

A test should check three things. A failed capture with a successful switch produces onFailure with the capture message. A failed capture with a failed switch produces the same. In each case `after()` fires exactly once.